The seckill screen fetches its data over plain HTTP. This covers the current flash-sale list, the upcoming flash sales, and the lookup from a temporary campaign id to the real one. These calls, and the many similar ones across the app, should go over HTTPS so that all app traffic to the backend is encrypted in transit.

In SkillActivity, getSkillInfo, getSkill_NextInfo and getCheck_id each pass a hard-coded "http://" address to BusinessRequest.requestGet. getCheck_id appends the check_id to its path. The callbacks only parse the response, so switching only the scheme to "https://" and leaving host, path and appended parameters alone should keep the parsing behaviour the same. This assumes the backend serves the same endpoints over TLS, which still needs confirming per host. The other activities and fragments use several different hosts.

A shared base-URL constant would be the cleaner fix. But the hosts differ from screen to screen and the URLs are assembled inline everywhere, so I am doing a literal scheme swap in each call site for now. That includes upLoadImage calls and URLs built into local variables, such as request_url in the morning check-in code. After that I grep for any remaining "http://" literals. A test should check that each request these methods issue uses the https scheme with an unchanged path and query.